ChannelActivity calls the support library, the Palette API and the MaterialDialog builder through short names such as g().a(...), b_2.d.c() and .a(...).c(). Their meaning is unclear, and they probably do not match the public APIs of the libraries the project builds against. The activity should use the libraries' documented methods and the renamed exchange-rate methods, with the same behaviour as today. Tests also need a way to send its YouTube Data API calls to a local endpoint. Setting the `youtube.api.url` system property should do that, and the normal endpoint should stay the default.

Today the activity does sensible things through names I can't read. It tints the up arrow and hands it to g().a(upArrow). It enables the home button with g().a(true). It builds a b_2.a_2 from the avatar bitmap, and in the async callback it sorts b_2.d entries by c(), largest first. It then colours the toolbar from the top entry and the status bar and colour card from the runner-up. The currency and favourite dialogs chain .a/.b/.c/.d/.e, and the share-permission explanation does the same. The sibling files are moving to the real names: MaterialDialog, getSupportFragmentManager, RestTemplate and a CurrencyRateSource interface. This file would then probably be the one that no longer lines up with what it calls.

The fix is to map each call onto the documented API while keeping the logic. getSupportActionBar() gives setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Palette.Builder.generate takes a PaletteAsyncListener whose onGenerated receives the Palette. From the usage, the swatch accessors map as follows: c() is getPopulation, a() is getRgb, d() is getTitleTextColor and e() is getBodyTextColor. That fits a descending sort by population, background from RGB, and title or body text colour for foreground. The overflow icon goes through DrawableCompat.wrap and DrawableCompat.setTint on the mutated drawable. MaterialDialog uses title, items, content, positiveText, negativeText, onPositive and show. AlertDialog uses setMessage, setIcon, setPositiveButton and show.

I'm not going to restructure anything while renaming. The raw Comparator with its compareSwatches helper could become a typed comparator. The two MULTIPLY/setTint tint paths could be unified. Both would blur whether behaviour moved. Several rules stay exactly as they are. The "more than one swatch" guard is kept, so with fewer than two swatches the toolbar and card keep their colours. The null check on vibrantSwatch stays. The ordering puts vibrantSwatch at index 0 and secondColor at index 1. Fewer than two swatches and the SDK 21 status-bar branch are the edge cases to preserve.

The rate lookup needs to call fetchUsdToEurRate and its siblings, because the new CurrencyRateSource declares those names. The fallback also has to stay intact: any code other than EUR, INR, GBP, AUD or RUB, BRL included, reads fetchUsdToBrlRate. USD never reaches this path. I still need to check how exchangeRates is declared. If it is typed as the concrete CurrencyRateClient, it should probably become the interface so a fake can be injected. Either way the JSON parsing stays: an object keyed like "USD_EUR", e.g. {"USD_EUR": 0.9} giving 0.9.

For the YouTube client I add setRootUrl(System.getProperty("youtube.api.url", YouTube.DEFAULT_ROOT_URL)) to the builder. When the property is unset, production hits the same root as before. This mirrors the currency client's "currency.api.url" property, so both network dependencies can be redirected the same way. A test-provided root probably needs the trailing slash the Google client expects. A constructor or factory parameter would be cleaner in theory, but an Activity is built by the framework, so a system property is the least invasive hook.

Tests should pin down a few things. With youtube.api.url pointed at a local stub, channel and search requests land on the stub. With the property cleared, the default root is used. A fake rate source should see exactly one fetch per selected currency, with unmatched codes routed to the BRL method, and the parsed rate should equal the value under the USD_ code key. A Palette-driven check should confirm the toolbar gets the most populous swatch's RGB and the card gets the runner-up's. When fewer than two swatches come back, nothing changes colour.